Several methods in ImManager carry local variables that only re-alias something already in scope. The live-message dedup path copies this.dedupCache into a local. The message-mapping path copies message into chatMessage and then mixes both names. The chunked debug logger copies chunks into a raw List. These aliases add noise and make a reader wonder whether the two names can differ. The code should read directly from the original references, with no change in behaviour, logging or duplicate detection.

In the chat-room receive path, when isHistory is false, the code assigns this.dedupCache to a local messageIdCache. It uses that local exactly once, for isNewMessage(roomId, msgId). In the mapping code, chatMessage is assigned from message and is never reassigned. Yet getBody() is called through chatMessage in some places, and getMsgId() goes through message in the same block. That mix suggests, wrongly, that two separate objects are involved. In the chunked logging helper, chunks is copied into a raw-typed List named list, which then drives both size() and the for-each loop.

None of these aliases adds anything. No alias is reassigned between its creation and its use, so reading the original reference gives the same value. I am inlining each one rather than renaming it or widening its use. Keeping the locals with better names would still leave two names for one thing. Dropping the raw List also lets the loop iterate the chunks variable directly, so the raw type no longer sits between the two.

Edge cases stay as they are. A null msgId still becomes "" before the dedup check. The image branch still does its instanceof check and cast on the same getBody() result. An empty chunk list is still replaced by a single empty string before size is taken, so the part=/size counter in the debug output stays the same. No other code needs to change, since every alias is local. Tests should confirm three things: a repeated live msgId is still dropped and a history replay is not, image messages still log the same presence flags, and a multi-chunk log still numbers its parts from 1 to size.